PlayBackStatis, the replay statistics class, uses meaningless names: the parameter of finish is a bare `z`, and the exit-upload code calls its locals `jSONObject`, `jSONObject2` and `replace`. A reader has to trace each one to learn what it holds. The parameter and locals should be renamed so the code explains itself. This is part of a wider readability cleanup of the statistics classes, and the uploaded event data and behaviour must stay exactly the same.

Right now `finish(boolean z)` stops the timer, sets `this.isOut = z`, and calls `uploadExit()` when that flag is set. The parameter only ever feeds the `isOut` field, so I'm naming it `isOut` and assigning with `this.isOut = isOut`. The `this.` qualifier keeps the field and parameter apart. The later `if (this.isOut)` already reads the field, so its meaning doesn't change. In the exit-data method, the object built from outtype, duration and outstatus becomes `exitData`. Its string form becomes `exitJson`. The quote-escaped copy that goes into the debug log and the map becomes `escapedJson`. I'm leaving `hashMap` alone, and I'm leaving the empty-string keys alone, because they are data. Renaming them would change what gets sent.

This is purely a renaming job. Every key, value, ternary, event name ("fx_liveroom_replay_out") and call order stays the same. The one risk is shadowing: a wrong parameter name or a dropped `this.` would leave the field never set. I'm also renaming parameters in TimeMachineMaskStatis and qualifying its static fields there. A test should check that `finish(true)` sets isOut and triggers the exit upload, and that the JSON and map sent to FxStats are identical before and after.